The Options activity has a few redundant local variables that make the code harder to read. The share-CSV handler turns the file path into a Uri and straight back into a path string before building the File for FileProvider, which is confusing and needs a comment to explain it. The help dialog and the list adapter also keep one-off locals that only rename something already in reach. Please tidy these spots so the code says what it does directly. Behaviour must stay exactly the same.

Right now the share handler calls Uri.parse on filesDir plus "/default.csv". It then calls toString on the result and wraps that in a File, and that File goes to FileProvider.getUriForFile under "dralario.listview.provider". A comment in the code already says the Uri round trip gives back the plain path, so the detour adds nothing. I can build the File straight from the same string and drop the android.net.Uri import. I'll keep the comment about getUriForFile throwing IllegalArgumentException when the provider paths don't cover the file, because that part is still true. I'll remove the round-trip comment since there is no round trip left. I'm staying with string concatenation rather than File(filesDir, "default.csv"), so the resolved path stays literally identical.

The other spots are the same kind of clutter. In the help dialog, a local window is made only to read attributes, so I'll read helpDialog.window!!.attributes directly. The not-null assertion stays, so a null window still fails just as it does now. In setup, val window = this.window shadows the activity property it copies. The property is right there, so the statusBarColor line inside the LOLLIPOP guard can use it unchanged. In the adapter's getView, the inflater local only aliases layoutInflater, so I'll inflate through the property. Row reuse through the ViewHolder tag stays as it is.

No other file needs touching, though I should make sure android.net.Uri isn't used anywhere else in this file before I drop the import. The build will catch that anyway. A test would check that the share intent still carries a content URI for default.csv under that provider authority. It would also check that the help dialog and hide-list rows still render as before. All of this is meant to keep behaviour the same.